Several home screen files import `app.home.model.HomePage` under the alias `HomeListState`. That hides the real type name and makes it look like a separate state class. Every use of the type should say `HomePage` directly, so readers and search tools see one consistent name.

Right now `HomeScreenContent` takes `homeListState: HomeListState`, but `HomeListState` is only an import alias for `app.home.model.HomePage`. The same alias is repeated in `HomeLazyColumnContent`, `HomeListLayout` and the `SuccessState` data class. Someone reading these files could easily go looking for a `HomeListState` class that doesn't exist, and searching for usages of `HomePage` misses every place that uses the alias. I'll drop the alias and write `HomePage` in each type annotation.

I'm leaving the parameter and property names (`homeListState`, `data`) as they are. Renaming them would touch call sites and named arguments for no real gain. Because the alias and the real name refer to the same type, nothing changes at runtime or in the public signatures. I should still search the rest of the project for any other file that uses the `as HomeListState` alias, since the compiler won't catch it. No new test is needed; a clean compile and the existing home screen tests are enough.